Across the test suite, every test that reaches into a private static field writes the same getDeclaredField, setAccessible, get/set steps by hand. Several tests also copy the free-play startup and frame loops. I want one shared way to do each, so tests stay short and consistent.

In ProgressTest, the set helper looks up a declared field on GameScreen, makes it accessible and calls setInt. The device setup does the same three steps on GameCanvas to put the hudSprite in place. JobsTest, HostTest, MinigameEndTest, ArrowGameTest and EngineTest repeat this pattern. ArrowGameTest and MinigameEndTest even keep their own private field helpers. The duplication comes from there being no shared lookup. Play is already the shared test driver, with frames and press. So it is the natural home for a field(Class, name) method that returns an accessible Field. That is better than a per-class helper like ArrowGameTest's, which would still be copied into each file.

Here I replace both sites with Play.field(...) and drop the java.lang.reflect.Field import, which is then unused. Field names and values stay the same, so ProgressTest's assertions should not move. Elsewhere, HostTest's frame and startFreePlay become package-visible. A startRound helper absorbs the "run until state 3 with no message" loop that MinigameEndTest and ArrowGameTest copy. The existing tests passing unchanged is the check.